Tapping "Play online" on the main menu asks a signed-out player to sign in before the online dialog opens. Online play should open directly for everyone; signing in stays optional. The online dialog should also drop its own rule-variant and target-score pickers, so that "Create room" opens a room with the default variant and target instead of whatever was last picked there.

Today the online MenuButton sets showAuth when currentUser is null and only otherwise sets showOnlineDialog, so a signed-out player never reaches quick match, create or join without an account. I make the button always open the online dialog. The sign-in entry below the menu, shown when currentUser is null, still lets people sign in if they want to. In the dialog, OptionLabel, VariantChips and TargetChips sit right above "Create room", and selectedVariant and selectedTargetScore are passed into the create closure, MainMenuScreenMainMenuScreenClosure13x1x1x2 (an unclear name). I remove those pickers and stop passing the two values, so the room is probably created through createRoom's defaults, "DRAW" and 100.

The closure's definition and its constructor have to lose those two parameters, and its call should no longer forward them. selectedVariant and selectedTargetScore probably still drive the bot dialog, so I keep them. The online test must stop registering "Jogador" before launch and must run signed out under the default name. It should create a room without choosing a target, have a second player join by the lowercased code, and check that the joined game's targetScore is 100.